The week strip and the home carousel are kept in step through a "changeWeeksBg" broadcast. Today the receivers that listen for it take that action from any sender. A broadcast that arrives without the "day" extra also crashes the app. Separately, the shared list of day numbers only ever grows, so each time the home screen is rebuilt, old days pile up and carousel positions drift. The receivers should accept only this app's broadcasts, ignore a broadcast that has no day, and keep the day list matched to the pages on screen.

In DateFragment, init builds each week page and appends its seven day numbers to the static days list. That list is shared by every instance and is never cleared, so a second pass through HomeFragment's setup piles more days on top. HomeFragment's changeVp receiver maps a day to a carousel index through that list, so stale entries send it to the wrong item. I want HomeFragment to clear DateFragment.days just before it creates its three pages. That keeps ownership with the one place that builds the set, rather than making each DateFragment guess when to reset. I'm also updating the comment on the list to say this.

Both receivers are registered on the activity with the plain registerReceiver call. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED so they only take this app's broadcasts. Older versions keep the two-argument call, so I gate the choice on Build.VERSION.SDK_INT, which needs the Build import in both files. Each registration still pairs with its unregister in onDestroyView.

In both onReceive loops, day comes from getStringExtra and can be null, and day.equals(...) then throws. I'll put day != null into the loop condition, so a day-less broadcast falls through and changes nothing. The test should count the registered "changeWeeksBg" receivers and check that each one carries the not-exported flag. It should then send a bare "changeWeeksBg" broadcast and confirm that the carousel item and the selected week background stay where they were.